The table-plot widgets still log their caught exceptions through com.PecosCore.util.ExceptionLogger, and the stacked table-plot widget is one of them. The shared core library's logging utility for this lives at com.PecosCore.util.ErrorLogger, and the other table-plot classes and dialogs are being moved onto it. The stacked widget's import and every one of its catch blocks should go through ErrorLogger.log, so this class builds against the current core library. Behaviour must not change: each failure is still logged and swallowed, and the method that returns false on error still does so.

Right now Java2D_TablePlotWidget_Stacked imports com.PecosCore.util.ExceptionLogger. Many of its methods wrap their bodies in try/catch and call ExceptionLogger.log with the caught exception. Most catch blocks just log and fall through. One of them logs and then returns false. A few name the exception ex instead of e. None of them rethrow or do anything beyond logging.

The reason for touching the class is that the logging utility the sibling classes use is com.PecosCore.util.ErrorLogger. Java2D_TablePlotWidget, TablePlotRenderer and AddSegyFilesDialog are all switching from ExceptionLogger.log to ErrorLogger.log. IconSet is moving from ErrorHandler.report in com.PecosCore.core to ErrorLogger.report. If this widget keeps the old import, it probably stops compiling once the old name is gone. At best it is the last class in the package still tied to it. The fix is mechanical: change the import and replace each ExceptionLogger.log call with ErrorLogger.log, passing the same exception variable.

I could add a local helper in the class that forwards to the logger, so a future rename only touches one place. That would be a pattern none of the sibling classes follow, though. Java2D_TablePlotWidget and TablePlotRenderer call the logger directly in every catch block, and consistency across the package matters more here. I also keep the same log method rather than switching to report. IconSet uses report, but the plot classes use log, and I want the call shape to stay what it is.

The cases to watch are the catch blocks whose control flow depends on more than the log call. The block that returns false after logging has to keep its return right after the new call. Blocks that catch into ex must pass ex, not e. The other imports stay as they are, DataTable and StrokePalette among them. Nothing else in the class's method bodies needs to change for this. I also need to grep the whole project for any remaining ExceptionLogger or ErrorHandler references, because several other files are moving in the same pass. ErrorLogger needs a static log method that accepts an Exception, which the sibling classes' calls suggest but which I should confirm. The same pass elsewhere renames LinearLayoutWidget.addWidget to addComponent and DataTable.getValue to getDouble. I should check whether this widget uses either of them, even though none of its lines touched here do.

For verification, the main check is that the module compiles with no reference to ExceptionLogger left. A small behavioural test would also help. It should force one of the guarded methods to throw and assert that the exception reaches ErrorLogger and is not propagated. For the method that returns false, the test should assert that it still returns false on failure. That pins down that the swap did not change any control flow.